The Renneno event details screen's view model is not wired into the generated view model factory. Requests for RennenoEventDetailsViewModel therefore cannot be served the way the basketball and news view models are. The screen should get a working instance with all its dependencies: repositories, preferences, the elite-status use case, cart and wishlist use cases, the wishlist store, the stickers repository, and the saved state owner.

The switching provider hands out view models through a switch on an integer id. Today it has cases for 659, 661 and others, but none for RennenoEventDetailsViewModel. The factory's provider fields, its key map, and the view-model-component flag map list the other view models and have no entry for this one. That means nothing can construct it. I'll add a case 708 that builds it in the constructor's order. ScreenRepository, ProductRepository and NotificationsRepository come from appComponent's delayed providers. The query link navigator and elite use case come from viewModelComponent. LoyaltyProgramRepository is cast from the customer repository provider, and AppPreferences from the preferences provider. AddSelectedProductVariantToCartUseCase, ToggleProductOnWisListUseCase and StickersRepository are built inline over the cart repository, the wishlist store plus product repository, and the ShopApi from the checkout API provider. The last argument is the saved state from UseCaseProvider.getViewModelStoreOwner. The casts line up with how the other cases cast their providers, but the customer-to-loyalty and checkout-to-ShopApi casts probably deserve a check.

Beyond this case, UseCaseProvider needs a provider708 field, its construction with id 708, and a map entry keyed by the fully qualified class name. ViewModelComponent needs that key marked true. The argument order must match the constructor exactly. A test should resolve the view model by that key and check that it initialises without a ClassCastException.